Activities lean on convenience getters inherited from a shared base activity to get view models and preferences. We want those helpers retired so each screen obtains its own dependencies explicitly. Selecting a course from search must keep opening that course's detail screen.

Today SearchActivity.onCourseSelected calls the inherited getCourseViewModel(), sets the selected course on it, then starts CourseDetailActivity. The same family of helpers (getCourseViewModel, getDashboardViewModel, getCustomPaymentViewModel, getPrefs, getSettingsPrefs) is being replaced across the other activities. So this call site would probably stop compiling once the helpers are dropped from the base class. I'll fetch the view model through new ViewModelProvider(this).get(CourseViewModel.class), which is what the other activities now use. I'm not adding a new shared helper, because that would just bring back what we're removing.

I add the CourseViewModel import. I still need to check that ViewModelProvider is already imported in this file. I should also confirm that the old helper resolved the view model against the activity itself, so the scope stays the same. There is one subtlety. CourseDetailActivity is a separate activity with its own ViewModelStore, so the selection only reaches it if CourseViewModel keeps it somewhere shared, probably in preferences or static state. That needs a look. A test should select a course in search and check that the detail screen shows that same course.